When the error check finds a broken journal entry and the user confirms its deletion, entries linked to it (recurring copies that point back to it) have their amounts taken off the totals but stay in the journal. The journal and the totals then disagree. Confirming the deletion should remove every linked row together with the totals taken back for them.

In the DBKakeibo delete routine, the cursor walks every row that matches `column = where_hosi` plus `not_hosi`, and posts a reversing entry against the totals for each one. The actual `db.delete` on shiwake, though, uses only `shiwake_no = sc_`, the first row's number. When the match covers linked entries, the loop reverses all of their totals but deletes only the first entry's rows. The others are left in the journal with no totals behind them. The fix is to delete with the same condition the loop iterated, so the rows removed are exactly the rows reversed. Keying the delete on a list of collected numbers would also work, but reusing the condition is simpler and cannot drift from the query. The tag cleanup still uses `sc_` only, which probably needs a separate look.

The test builds an entry, adds two dated copies whose kanren points to it, and unbalances the original's debit amount so the error check flags it. It then confirms twice. Afterwards shiwake must be empty, and the net total for kamoku 502 must be zero. That pins down both sides: the rows are gone, and the totals are fully reversed.